The number chip next to the bolts button on the VPN screen shows the wrong figure. It displays the status's count field when users expect their bolt balance. The chip should show the current balance so that rewards progress reads correctly.

In VpnComposables, the row places a weighted spacer and then calls ChipComponents.numberChip. The value it passes is Integer.valueOf(status.count), or null when status is null, together with onOpenBolts as the click handler. The chip belongs to the bolts entry point, so the number next to it should be the user's balance. The status object probably carries both values, and count is the wrong one to show here. The simplest fix is to pass status.balance in place of count. The null branch stays, so a missing status still gives a chip with no number. The handler and the `dirty >> 21 & 0x70` change-flags argument also stay as they are.

I still need to check that balance is an int field on the status type and that nothing else reads count for this chip. A test should sign in to an account whose count and balance differ, for example one without VPN access, wait for the DAILY REWARDS screen, and check that the chip shows the balance.